The history model classes, including Category, mark their JSON field names with an annotation whose name, b_2, is unclear and gives no hint of what it does. Readers can't tell that the capitalised names and their camel-case alternates are what the JSON mapper relies on, and it is unclear whether the mapper honours it at all. The models should use Gson's standard field-naming annotation directly, with every existing primary name and alternate kept exactly as it is. Payloads in either casing must keep deserializing into the same fields, including nested subcategories.

Today every field in Category carries y8.b_2 with a capitalised value and a camel-case alternate: Id/id, Name/name, ParentCategoryId/parentCategoryId, Subcategories/subcategories, and so on. The class comment asks that both names be kept whenever a field is renamed. The annotation has the same value/alternate shape as Gson's SerializedName. Its name is unclear, and whether the mapper reads it needs a look. Switching to com.google.gson.annotations.SerializedName makes the intent obvious and removes the doubt.

In the Java model classes (Category, Transaction, TransactionCategoryTree, Tag, HostDetail, TransactionType) I have to rewrite each annotation, because Java has no import aliasing. The Kotlin files can instead import SerializedName under the alias b_2. That leaves their @field:b_2 usages untouched and keeps those edits down to one line each. I'm not adding a wrapper annotation or keeping y8.b_2 as a bridge, since that would keep the unclear name alive. Other places still importing y8.b_2 need a search before the y8 type can go.

The strings themselves must not change. Probablitity/probablitity is misspelled, but it is the key the server sends, so it stays spelled that way. Argument order doesn't matter: Category writes alternate first and Transaction writes value first, and both mean the same thing. Primitive fields such as ParentCategoryId, Type and the booleans still default to 0 or false when the key is missing. Type stays a bare int that accepts any value, and that is not my concern here. Swapping annotations touches no field types, so serialVersionUID can stay at 1L. Transaction's settled field has no annotation now and should stay that way.

A test should deserialize a Category from JSON with capitalised keys and again with camel-case keys. Both should give the same Id, Name, ParentCategoryId, Probablitity and TransactionsCount, plus a nested Subcategories list at least two levels deep. Serializing should write the capitalised primary names. A similar round trip for Transaction and TransactionCategoryTree would cover the other classes.